Purchases confirmed from the mobile app do not go through the way site purchases do. The app sends the card details and each traveller's name and document along with the confirmation, but the shop ignores them. The order also picks up cart entries that are not held seats: trips the seat maps added without a transaction id. As a result the wrong seats are sent and charged, the total is wrong, and tickets go out without the passengers' data. The app sale should charge the card it sent and issue only the held seats, each under the name and document the user entered.

Today `confirmarPassagensApp` builds the outgoing list by copying `app.getLsPassagem()` as it is. `totalApp` adds up every entry of that same list, using `getPreco()` or `getPrecoSemSeguro()` depending on insurance. The cart also holds trips that the seat maps put there, and those have no `idTransacao`. So the order and its value both include things that were never reserved. Nothing in the method reads the card block of the request, which was an empty bean, or the names and documents that come with the ids. The passengers keep whatever the cart had, and the card fields on `cp` are never set.

To fix the first part, I want one definition of "the seats actually held" that both the total and the order list use, so they cannot disagree. A method on `AppCarrinhoDeCompras` that returns a fresh list of passages with a non-null `idTransacao` does this. `totalApp` and `confirmarPassagensApp` both call it, and the second no longer needs the defensive `new ArrayList` copy. Filtering inside `confirmarPassagensApp` alone would leave `totalApp` charging for the seat-map trips.

For the passengers, the app sends `ConfirmaVendaIds` with `ids`, `nomes` and `documentos` as ";"-separated strings in the same order. I match each passage to its position by comparing the trimmed id with `p.getIdTransacao()`, not by the order of the cart. That way the mapping holds even if the cart order differs from what the app listed. Edge cases: a null `ConfirmaVendaIds` or null `ids` returns without touching anything; missing `nomes` or `documentos` count as empty arrays; and a shorter names or documents list must not go out of bounds, so indexes past the end give null. Passages whose id is not listed are left alone.

For the card, `CartaoApp` gets the site form's fields: bandeira, parcelas, cartao, nome, mes, ano and cvv. When the block is present I copy them onto `cp`. Installments default to 1 when absent, and spaces are stripped from the card number, since the app probably sends it formatted. When the block is absent, `cp` stays as it was. Nested objects in the JSON body (the card, the ids) are only read if the VRaptor JSON deserializer handles them recursively, so a custom deserializer that turns recursion on has to go in too. Without it these objects would probably arrive empty and the new code would have nothing to read.

Tests should pin down four things. First, a cart with a mix of reserved and seat-map entries must give both a total and an outgoing list containing only the entries with a transaction id. Second, names and documents must land on the passage whose id matches, including when the ids are listed in a different order or padded with spaces. Third, a short names list must not throw. Fourth, the card number must reach `cp` without spaces, installments must fall back to 1, and a request with no card block must leave the card fields of `cp` unset.